The portlet wizard tests currently call helpers like Jobs.newPortlet and Jobs.newPortletProject directly from the test thread, not on the SWT display thread. That makes them fragile or failing. The wizard-driving steps should run on the UI thread so the tests behave reliably.

Right now secondPortletIsMergedIntoThePortletApplication starts the IDE with IdeLauncher.start(), then calls Jobs.newPortlet(Jobs.newPortletProject(...), ...) straight from the JUnit thread. Those helpers drive wizards and create widgets, and SWT only allows widget access from the display thread. From any other thread it probably throws an invalid-thread-access error or acts unpredictably. The other wizard tests have the same pattern, and the nature action in WizardsWorkbenchTest even builds a Shell off-thread. So I'll route every UI-touching call through IdeLauncher.ui, which takes a lambda and returns its result. Both nested calls here go into one lambda, so project creation and adding the portlet happen in a single UI-thread run.

The assertions come after that. They read files, portlet.xml contents and the classpath, and those are workspace reads that don't need the display thread. Leaving them outside keeps the UI block small and means a failed assertion doesn't get wrapped. I considered marshalling inside each Jobs helper instead. But wrapping at the call site keeps Jobs simple and makes it plain in each test which steps are UI work.

One thing still needs a check: ui has to pass checked exceptions and assertion failures through to the test thread rather than swallowing them. If it does, the existing assertions still pin down that BasicSamplePortlet.java and the merged portlet.xml exist.